Two branches of MultiActionLambda still reach through fields on their targets. The fixtures adapter exposes `context`, and case 4 gets the explore-benefits fragment through `MainFragmentAdapter.owner.fragment`. Both branches should use the adapter's activity and the fragment itself, so they keep working now that those fields are gone.

Today the World Cup branch builds the league title with `fixturesListAdapter.context.getString(...)`. Case 4 casts `target` to `MainFragmentAdapter` and unwraps `owner.fragment` to reach `ExploreBenefitsFragment`. Both depend on the internals of the adapter and its owner. As the code around them changes, those paths are probably no longer exposed, so the lambda should read what it needs from public members. For the title I'll call `getActivity().getString(...)` on the adapter. For case 4 I'll cast `target` straight to `ExploreBenefitsFragment`. That only holds if the code that creates this lambda with tag 4 now passes the fragment itself, so those call sites need a look and an update together with this.

The rest of each branch stays the same. openLeague still gets 28, the position and an empty last argument. A null `getContext()` still does nothing. If `getActivity()` can be null at that point, the title lookup would fail, so that is worth checking. Tests should pin down that case 4 with a fragment target reaches the dialog/purchase path, and that the league title is resolved from the adapter's activity.